The activities in this app still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)`, `(ListView)` or `(LinearLayout)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. Every screen's setup code and list adapters get noisy, and real warnings are harder to spot among them. Please clean up the cash box record screen, and the other record and schedule activities that use the same pattern, so that view lookups carry no needless casts. Behaviour and appearance must stay exactly as they are.

Right now `CashBoxRecordActivity` finds its widgets by casting each `findViewById` result by hand. In `onCreate`, `btn_filter_type` and `btn_filter` are cast to `Button` and `listView` to `ListView`. The three `getView` implementations further down cast row children to `TextView` or `LinearLayout`: `tv_cashBoxNo`, `tv_licensePlate`, `tv_startDatetime`, `tv_endDatetime`, `ll_licensePlate` and `ll_cashBoxNo`. Those adapters fill text and colour the rows: blue, green or red depending on the status, and a blank end time when `getEndDatetime()` is null. None of that logic needs to change.

The casts exist because `findViewById` used to return `View`. Since API 26 it is declared generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler therefore infers `T` from the assignment target, and an explicit cast is pure noise that lint reports as redundant. Taking the casts out depends on compiling against SDK 26 or newer. The fact that lint flags them suggests that is already the case, but I still need to check `compileSdkVersion` in the build file before relying on it. `minSdkVersion` does not matter here: the generic signature is a compile-time feature, and the erased method is still the old `View`-returning one.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I considered two alternatives. View binding would be the more modern route, but it changes layouts, build config and adapter structure, which is far more than this cleanup asks for. A typed helper wrapper would add an abstraction the platform already gives us. Keeping the declared types on the locals (`TextView cashBoxNoTextView = rowView.findViewById(...)`) matters, because that declared type is what inference uses. If a result were passed straight into a method call or chained, the cast would still be needed, but none of the lookups in these files are used that way.

I have to leave the non-view casts alone. `(CashBoxRecord) getItem(i)`, `(CashBox) result[1]`, `(Calendar) result[2]` and `(String) result[1]` come from `Object`-returning APIs or `Object[]` arrays and are still required. One subtle risk is a wrong ID/type pairing. With an explicit cast, a mismatch fails with a `ClassCastException` at the cast. With inference it also fails at runtime, at the implicit checkcast, so the behaviour is the same. I am changing only the expressions, never the IDs or the declared types.

The same pattern appears in `TravelRecordActivity`, `StationRecordActivity` and `BusScheduleActivity`, and probably in other activities I should search for. The `StationRecordActivity` lookups for `btn_route2` and `listView2` sit inside `twoColumnMode` guards, and those guards stay. Its row view includes an `ImageButton`, which is also a `View` subclass, so inference handles it. I will grep the project for `) findViewById` and `)findViewById` so the cleanup is consistent rather than partial.

Testing is mostly about compilation. The project must build cleanly, and the redundant-cast lint warnings for these files should disappear. A smoke check of each screen should confirm that the buttons still respond, that the list rows still show the same text, colours and blank end time, and that the two-column station layout still wires `listView2`. No unit test can really observe this change. The main guarantee comes from the compiler accepting every inferred assignment.